CleanUtils keeps its own copy of the logic that turns a Drawable into a Bitmap, and that logic probably already exists in the shared base utility library. The wanted outcome is one shared implementation, so that fixes and behaviour stay the same everywhere the conversion is used.

Today CleanUtils.drawableToBitmap returns null for a null drawable. For a BitmapDrawable with a non-null bitmap it returns that bitmap directly. Otherwise it builds an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1, sets the drawable's bounds to match and draws it onto a Canvas. The same conversion probably lives in wonder.city.baseutility.utility.CommonUtils, so two copies can drift apart. I plan to keep the public method, because callers in this module use it and the doc comment stays valid. The body will delegate to CommonUtils.drawableToBitmap rather than removing the wrapper and touching every call site.

I still need to check that the CommonUtils version matches on the edge cases: a null input returning null, reuse of the existing bitmap, and the minimum size of 1 for drawables with no intrinsic size, such as colour drawables reporting -1. Once the method delegates, the Canvas and BitmapDrawable imports here are no longer needed. Tests should cover a null drawable, a BitmapDrawable returning the same instance, and a drawable with no intrinsic size producing a 1x1 bitmap.